StreamCodecs carries single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the file sink and its buffered wrapper in copyWithDigest, the raw source in the decoding path, and the final digest hash. They make the code noisier to read and pull in extra imports. Tidy them away without changing any behavior.

Right now copyWithDigest opens a RawSink on the target path, wraps it in a buffered Sink, and only then turns that into an OutputStream. Each step gets its own named local. The decoding path does the same: a RawSource local from JvmCoreKt.asSource(input) is passed straight to CoreKt.buffered. The hash routine puts digest.digest() into a byte[] only to return it on the next line. None of these locals is used again, so folding them into the expressions that consume them changes nothing at runtime. The call order stays the same: sink, then buffered, then asOutputStream, and asSource then buffered. Once the locals are gone, the imports for RawSink, RawSource and Sink are probably unused, so I drop them. Source is still used and stays. Other files in the project are getting the same kind of cleanup.

This is a readability change only. I am not rewriting the compression branching or the try/catch around the source setup. The one thing to check is exception behavior. If SystemFileSystem.sink throws, it throws before any stream exists, just as it does today, so nothing leaks that wasn't leaking before. Existing tests should pass unchanged. A round-trip test is worth having if one isn't there: copy with each pair of compression types, then check the written bytes and the SHA-256 digest.